ReviewViewModel no longer fits the reworked BaseViewModel and review repository contract. It should still load an add-on's reviews, toggle the loading state, and show the error text on failure. It must do this against the shared base state and a repository abstraction that tests can replace.

Today getReviews launches in viewModelScope, sets _liveData to true, and calls getAddonReviews inside runCatching. On success it fills reviewsFlow and clears the flag. On failure it writes context.getString(R.string.error) into _messageLiveData and clears the flag without touching reviewsFlow, so previously loaded reviews stay on screen. The view model imports ReviewRepository from data.source and depends on it. BaseViewModel's messageLiveData is typed Boolean, so it cannot carry an error string. I'm retyping it to String and having subclasses write directly to the base's liveData and messageLiveData rather than underscored copies. The base's state LiveData is probably exposed as liveData, which I still need to confirm.

I want the view model to depend on a small interface with getAddonReviews(modId) returning List<Review>, not a concrete source class. ReviewRepositoryImpl implements it, and its constructor now also takes a DispatcherProvider. That means the wiring that builds the implementation has to pass one and bind it to the interface. That spot still needs a look. Review is imported where the list type appears. A test with a fake repository should check three things. On success, the reviews are published and loading ends false. On failure, the earlier list is kept, the message equals the R.string.error text, and loading still ends false.